The DataRush validator component fails when the class path, properties file or spec file path contains spaces, because the path gets split apart before dfe (or dfe.bat on Windows) sees it. It also appears to read its settings from the wrong message argument of execute. Validation should launch reliably and act on the intended target message.

Right now the launch command is built as one string, with embedded quotes around classPath and propertiesFile but none around specFile. That string is probably handed to Runtime.exec, which splits on whitespace and does not honour quotes. So a path with spaces reaches dfe as several broken arguments, and the quotes themselves may arrive as literal characters. I'll build the command as a String array, one element per argument, for both the Windows and non-Windows branches, and drop the manual quoting. That way no path is split on its spaces, specFile included. I still need to confirm that the exec call which follows takes the array form and that nothing logs command as a plain string.

Separately, execute declares (Message target, Message notused), so the body works on the first argument. The invoker convention is probably input first and target second, which means the component reads the wrong message. I'll swap the parameter order so the body, which still uses target, reads the second argument. Tests should pin down a spec file path that contains spaces, and that execute uses its second argument.